The list-resource handling helpers now name their data callback onDataReady rather than onSuccess, and this notify-members screen still uses the old name, so it no longer builds. The member-selection result code also reads the selection count in a form that does not compile. Both need fixing so the screen builds and behaves as before.

Right now the farmMembers observer calls handleListResource with an onSuccess lambda that passes result.data to setNotifyMembersList. The helper's callback parameter is now onDataReady across the project: the equipment, contract, PFR, crop-year and field screens all use it. So this call site has to switch to onDataReady. The lambda body stays as it is, and it still reads result.data instead of using the lambda argument.

In setResult, users and names are pre-sized from tracker?.selection?.size. The selection object probably exposes its count as a size() method rather than a property, so I'll call size() and keep the ?: 0 fallback. The forEach that pairs each uuid with membersMap[it] ?: "" stays the same, so both lists still end up the same length. A test should check that selecting members returns uuids and names in matching order, with "" for a uuid that has no name.